In the points mall banner, the indicator's position is set with a bare number whose meaning is unclear. The comment beside it only says the raw value is passed through. The indicator should be explicitly centered, and the code should state that intent by name so future edits can't quietly move it.

In PointsMallAdapter, the banner gets a CircleIndicator and then calls setIndicatorGravity(1). The comment next to it admits that the raw value 1 is handed straight to the banner library. Anyone reading this has to know the library's internal numbering to tell where the dots end up. The intent is a centered indicator, and the banner library already exposes named gravity values in IndicatorConfig.Direction. So I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER, and drop the comment that explained the magic number.

I'm using the library's own constant rather than defining a local int, because a local copy could drift from the library's values after an upgrade. I should check that CENTER is the value the library actually centers on, since the old raw 1 may not match it. The indicator setup and the OnBannerListener stay as they are. A quick check on a device, or a UI test, should confirm the circle indicator renders horizontally centered under the banner images.